The group-info test for blacklisting a member checks that the member is removed and that a group_black row appears. It never checks that the admin is told the block worked. The test should also confirm the "拉黑成功" confirmation toast, so a missing or wrong message fails the test.

Right now the GroupInfoActivityTest case taps iv_switch on the admin screen. It waits until the member lookup for the other user returns null and group_black has a row for the group. Then it taps iv_switch again and waits for that table to be empty. Every check is on store state, so the message the admin sees is never asserted. That toast is probably shown after an async call returns. So I want to poll for it with Screens.waitFor, the same way as the existing checks, and compare "拉黑成功" with ShadowToast.getTextOfLatestToast(). I don't want a one-time assertEquals here.

The toast wait goes right after the blacklist wait and before the second tap. There it is still the latest toast, and unblocking can't replace it first. I need to import ShadowToast. The matching GroupChatActivityTest work already uses this style of toast check, so the two tests stay consistent.